The alarm's server query can carry values only by splicing them into the SQL text, and values containing quotes, ampersands or spaces can break the query or the request. Callers should be able to pass values separately, one per ? placeholder, in order, as the other query senders now allow.

Right now `sendQuery` in `Alarm` builds the request from `serverUrl`, the query, `tipo` and `id`. `tipo` becomes "insert" when `posinsert`, `posupdate` or `posdelete` is above -1, so the type check here is already sound. What is missing is a way to send values apart from the SQL. `ServerRequestTask` now has a static `queryArgs` helper that URL-encodes each value into its own `p` parameter, and the other senders append its result to their URLs. I'll do the same here rather than encoding inline, so the format lives in one place. Because `queryArgs` is package-private, `Alarm` probably needs to be in the same package, which I should confirm.

A trailing varargs parameter keeps every current call compiling, and with no args `queryArgs` returns an empty string, so those URLs stay exactly as they are. Whether the server reads `p` in order still needs a look. A test should check that the URL is unchanged when no args are given, and that args appear as encoded `p` values in order, including ones containing & and spaces.